In the gimbal control screen, the helper that reports whether the screen is in edit mode has a misspelled name, which makes the touch handlers harder to read and search. The rename routine also names its button-code parameter after just one of the buttons, which suggests it only handles the "up" button when it really serves every button. Correct the spelling and give the parameter a name that fits any button code, so the code reads as what it does. Behaviour must not change: edit-mode checks, renaming and saved names should work exactly as before.

The activity has a private helper, isEditin, that returns true when the restore button huanyuanYuntai is visible. Its doc comment says edit mode has no flag of its own and that group mode hides that button, so group mode never counts as editing. Every touch listener calls this helper on ACTION_DOWN. The reset button sends only when it returns false. The direction buttons (up, down, left, right) and the four record buttons call editClick with their own WHAT_ constant when it returns true, and otherwise refresh the device list and send as usual.

Nothing here is broken. The problem is readability. "isEditin" is a typo of "isEditing", so anyone searching for the edit-mode check by its obvious name will not find it. editClick takes its argument as whatUp, yet it is called with WHAT_DOWN, WHAT_LEFT, WHAT_RECORD1 and the rest. A reader of editClick alone would think it is only for the up button. The doc comment even has to explain that whatUp is the button code, and that comment only exists because the name is misleading.

I will rename the helper to isEditing and the parameter to what. "what" fits the WHAT_ constants it receives, and it is also the key under which the renamed label goes into renamedMap. I also considered a wider refactor. The eight listeners are nearly identical and could share one factory, and edit mode could get a real boolean field instead of reading view visibility. Both would change structure, and the visibility-based state carries the group-mode rule the comment describes. So I am keeping this to a pure rename and not touching the logic.

For edge cases, the helper is private and the parameter is local, so only call sites inside this class need updating. I still need to check that no other code refers to either name, for example through reflection or a lambda elsewhere in the project. That is unlikely for a private method, but worth a search. The body of editClick keeps its early return when oneDevice is false. It also still puts the entry into renamedMap and writes the JSON under "yuntaiOptName" plus the first device's address. The stored keys are the same integer codes as before, so names users already saved still load and show through showViewWithRenamedMap. The doc comment on editClick should now describe the parameter as what.

No other files change along with this one, though I could look at others to see whether they repeat the same misspelling or naming. Any touch-listener comments that mention the old helper name should be updated too, so no stale references remain.

A test should pin down that behaviour stays the same. With the restore button visible, pressing each direction or record button opens the rename flow for that button's code and does not send a command. Pressing reset in that state does nothing. With the restore button hidden, each press refreshes the devices and sends as before. Renaming a button should store the name under that button's code, and the label should survive reopening the screen. A plain compile is also needed, to prove that every call site now uses the corrected helper name.